DeferredAction still declares its state fields as MutableStateHolder and its callbacks as ValueCallback. Elsewhere in the codebase these are now named MutableState and CheckedChangeCallback, as in FileListItemContent and ContentLambda. Because of the mismatch, this class no longer lines up with its callers or with Utils.perform. It should use the same state and callback types as the rest of the code, and its behaviour should stay exactly as it is.

DeferredAction is a Function0 that stores a title, three state holders (value, secondValue, secondary) and two callbacks (onChange, onAction). It picks a branch on variant, but both the case 0 branch and the default branch call Utils.perform with the same arguments in the same order, title last, and return unit. The old field, parameter and local types are MutableStateHolder and ValueCallback. The sibling classes are moving to MutableState and CheckedChangeCallback, so leaving this file as it is probably stops it matching Utils.perform's parameter types and whatever code constructs it.

The fix is a type substitution only. I change the field declarations, the constructor parameters and the local copies of secondary and onAction in both switch branches inside invoke. I keep the parameter names mutableStateHolder and valueCallback as they are, matching what FileListItemContent does, so the constructor body stays untouched. I rename no fields, because other code may read them. The argument order must not change, and neither must the identical two-branch switch or the comment about the title going last.

Utils.perform's signature and every DeferredAction constructor call site still need a look to confirm they now use MutableState and CheckedChangeCallback. A test should build a DeferredAction with variant 0 and with some other variant, invoke it, and check that Utils.perform receives value, onChange, secondValue, secondary, onAction and title in that order and that unit is returned.